After JGraph draws its data-point markers, the Graphics context is not returned to normal paint mode. Later drawing on the same context can then come out wrong, such as inverted or missing lines and labels. After marker drawing, the context should always be back in normal paint mode, whatever the marker shape.

The marker routine switches on the shape. Case 0 fills ovals, case 1 fills rectangles, and case 2 draws a losange. The first two cases end with return, so they leave the method at once. The losange and default paths break out of the switch, but nothing follows it. The marker code probably puts the Graphics into a special mode such as XOR before this point, though I still need to check where. Whatever the mode, it is never undone, and every later drawing call on that context inherits it.

I'll change the two returns to break, so every shape reaches the end of the switch. After the switch I'll call graphics.setPaintMode() once. A single reset point is better than adding a setPaintMode() to each case: it also covers the losange and default paths, and no case can skip it unless it returns early. I should check whether callers already reset the mode themselves. I should also check that nothing else after the switch depended on the early returns.

A test should draw markers with each shape, 0, 1, 2 and an unknown value. It should then confirm that a normal fill or line drawn afterwards appears with its plain colour rather than a combined one.